Push handling has three gaps. If the device is offline when the main screen opens, GCM registration fails and is never tried again, so the device may never get a registration key. A push that carries only an "alert", with no "custom" payload, shows no notification. And a push service that has already been destroyed can still react to later pushes, which risks extra notifications. Registration should recover once the network returns, an alert-only push should show its text, a finished service should stay quiet, and tests should cover all three.

Today PushManager.onRegistrationFailure doubles secondsTillRetry and then builds a bare new Handler() to post a delayed call to registerInBackground. The failure event is posted from the registration task's thread, and that thread has no Looper. A Handler built with no arguments on such a thread cannot be created, so the retry is probably never scheduled and an offline start leaves the device unregistered until something else registers it. The fix is to build the Handler on Looper.getMainLooper(). I could instead capture a Handler when PushManager is built, but that only works if PushManager is always built on the main thread. Naming the main looper states the intent directly and does not depend on where the manager is created.

In GcmIntentService, a "gcm" message runs the "custom" extra through Gson and then sets payload.message from "alert". When "custom" is missing, Gson is given null, probably returns null, and setting message then fails. An alert-only push is still useful, so I start from an empty PushPayload in that case and let the alert fill in the message, rather than dropping the push.

The service registers itself on _bus in its constructor and never unregisters. After it is destroyed it still handles any PushPayload posted later, and the later service that handles that push also shows it. I add onDestroy to unregister from _bus before calling super. That pairs with the registration in the constructor and is the narrowest fix.

In TMSession, setGCMRegistrationId commits both the id and the app version, but it only updates the cached _gcmRegistrationId. So getAppVersion keeps returning the value read at initialize. Any check that compares the stored version with the current one could see a stale value right after a retry succeeds. I update _appVersion too and change the doc comment so it no longer describes the old behaviour.

Tests in PushTest need to pin down each behaviour. For the retry, I start with a session, clear the active network through the shadow ConnectivityManager, and follow into MainActivity. Then I wait until the main looper's last scheduled task is more than 1000 ms ahead of uptime, which shows the retry really is queued on the main looper and not run right away. Then I restore the saved NetworkInfo, idle the main looper for two seconds, and wait for "TMGCMRegistrationKey" to show up in the session cache. For the existing notification test, I keep the ServiceController so I can fetch _bus through ReflectionHelpers, destroy the service, cancel all notifications, and post a PushPayload. The notification count must stay at zero.

Last, I copy the handed-over intent, put "Welcome back" in "alert", remove "custom", and start a fresh GcmIntentService with it. Exactly one notification must appear, with "Welcome back" as its content text. That also checks that the new service still works after the first one has unregistered.